The activities pass an unclearly named `e_` field as the callback to every `ApiClient` request, and `ApiResponse` is imported from the `network.model` package even though it now lives under `network.response`. This file, UserAuthInActivity, should use the new location and a readable `handler` name so it compiles and fits the cleanup of the other activities.

UserAuthInActivity sends three requests through `ApiClient`: `failedCertificationRead` when `status == STATUS_FAILED`, `cancelCertificationRead` when `status == STATUS_CANCEL`, and `cancelCertification` in `cancelCertification2`. Each one gets the token from `AppPreferences.getToken(this)` and passes `e_` as the reply target. The name `e_` says nothing about what it is. The other activities (UserAuthActivity, GiantCheapActivity, RefundOrderListActivity, BrokerageShareActivity) are being moved to `handler` in the same call positions, so this field is probably being renamed where it is declared, most likely in AbstractFragmentActivity or its base. If so, the old name stops compiling here. The `ApiResponse` import also has to follow the class to `com.valnonia.network.response`.

I keep it to a rename. Arguments, conditions and `showDialog()` stay the same, and the reply path stays the same. I still need to check the rest of this file for any other uses of `e_`, such as delayed messages, and confirm that `handler` is visible to this subclass. The check is that the project builds, and that a failed or cancelled status still reaches the same reply handling.